On the drag-and-drop exercise screen, tapping an option image does nothing, even though each image has a click handler meant to show the chosen option in the main image and submit it at once. Only dragging an option onto the target works. Tapping should select and submit an option just as a drop does, while real drags keep working. Once an answer has been judged, further taps or late results should not replay the success or failure feedback or let the learner answer again. The exercise should be answerable exactly once, by either gesture.

The activity overrides dispatchTouchEvent to run its own drag. It records the press point (x_s, y_s) and the release point (x_e, y_e). On release it clears the floating iv_select image and looks for a target under the finger with MoveViewUtils.getTouchPointInView. If it finds one, it calls addImg. Either way it returns true, and the comment says the release is consumed whenever a drag was started. A plain tap on an option also starts this drag path, so the release never reaches the view hierarchy, and the onClick set on each option image never fires. That is why tapping does nothing.

I will treat a release whose x and y offsets from the press are both within ViewConfiguration's scaled touch slop as a tap, and hand it to super.dispatchTouchEvent so the normal click dispatch runs. Anything that moves further stays a drag and is still consumed. I prefer this to dropping the override or adding separate gesture detection, because the drag logic stays as it is and the platform's own tap threshold decides which gesture it was. The floating image is cleared before this check, so a tap leaves nothing behind. The choice of slop matters: a finger that jitters slightly is still a tap, and a short drag just past the slop is a drag that probably misses the target.

Making taps work means there are now two ways to submit, so I add an isAnswered flag. successOrFail returns early once it is set and sets it on the first result, so the success or failure animation plays only once. The click listener also returns early once an answer is in. The drop path through addImg is not blocked by this flag, which I should keep in mind. addImg should also record the selected option on the target view under the R.id.exercises3_img tag, as a map with a "select" entry, so the drop path leaves the same selection state the tap path relies on. I still need to confirm which code reads that tag.

A test should check four things. A press and release within the slop fires the option's click and submits once. A drag past the slop onto the target calls addImg and sets the tag. A drag past the slop that misses is consumed without a click. A second successOrFail call after the first changes nothing.